The player activity is full of bare numbers where named values already exist. Player state and display mode start as literal integers, dialogs are opened by number, the ad handler gets message 1, the download service is started with string keys and a literal action code, and the connectivity filter and window service are requested by raw strings. Readers have to cross-reference comments to learn what "1" or "2" means, and a renumbered constant would silently break callers. The code should name every one of these values at the point of use and behave exactly as it does today.

The activity declares constants such as PLAY_STATE_STOP, PLAY_DISPLAY_MODE_FULL_SCREEN, msg_show_ad and decode_audio_state_stoped, but many places ignore them. playerState starts at 2 and displayMode at 1. showDialogs is called with 1, 2 and 3. sendMessage(1, 0) sits under a comment explaining that message 1 is msg_show_ad. onDestroy compares decode_audio_state against -1. The touch helpers start action_mode at 0 while a NONE constant sits beside it. The comments are the only link between number and meaning, and comments drift.

The cause is plain: the values were written as literals even though names exist. Nothing is broken today. The problem is that the code can't be read without a lookup table, and it is fragile if a constant's value ever changes. Each literal needs to become the name that already carries its meaning, and the behaviour must not move at all.

Each replacement must keep the same value, so I check them one by one. PLAY_STATE_STOP is 2 and PLAY_DISPLAY_MODE_FULL_SCREEN is 1, both declared next to the fields. NONE is 0 in both inner classes. The dialog numbers come from the comment and the call sites: dialog_msg_no_wifi for the mobile-only branch, dialog_msg_network_changed in the network receiver, and dialog_msg_change_subtitle for the subtitle switch. I still need to confirm those constants hold 1, 2 and 3. The same goes for msg_show_ad being 1 here, as it is in CMPlayer, and for decode_audio_state_null being -1 in this class. For the Android strings, ConnectivityManager.CONNECTIVITY_ACTION is "android.net.conn.CONNECTIVITY_CHANGE" and Context.WINDOW_SERVICE is "window". ConnectivityManager may need an import here.

Some literals belong to other classes, and I want those classes to own the names instead of copying them into this activity. The DownloadService intent extras "msg_download_data" and "msg_download_key", and the start action 1, should refer to public fields on DownloadService, assuming they exist there or get added. The same applies to the square ad type 2 on AdCreateLib. The same download extras appear in CMPlayer, so that file gets the same treatment. CMPlayer's sendMessage(2, 1) becomes msg_hide_ad, and its setSystemUiVisibility check against 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. MultipleWindowListActivity's showDialogs(1) becomes dialog_notify. The CMPlayer handler comment that explains the numeric routing becomes pointless once the calls use the names, so it goes. The comment above sendMessage in this file shrinks to a note about arg1.

A few edge cases need care. The two touch-handler inner classes each declare their own NONE, and the use has to resolve to the nearest one, which it does. Field initialisers that refer to static finals declared a few lines later are fine, because those are static fields and the forward-reference rule only restricts instance initialisers using instance fields. The onDestroy condition must keep both halves, the null check and the stopped check, so stopDecodeAudio runs under the same states as before. Arguments I have no name for, such as arg1 0 for the video ad, stay as they are.

Since behaviour should be identical, a test should pin the observable outcomes. A fresh activity should start stopped and in full-screen display mode. Mobile-only connectivity should raise the no-wifi dialog. The download button should start DownloadService with the same extras a receiver reads today. The square ad should load as before. Destroying the activity without ever decoding audio should not call stopDecodeAudio. Compiling against the DownloadService and AdCreateLib fields is itself a check that those names exist and are visible.